The fixed button registers a layout change listener on its NestedScrollView each time this setup code runs. The old listener is never removed, so listeners pile up and keep firing after smart scroll has finished. That wastes work and can re-trigger animations. Only one listener should be active, and it should go away when no longer needed.

Right now the code assigns a fresh OnLayoutChangeListener to nestedScrollViewOnLayoutChangeListener. It probably also attaches it to nestedScrollView, but the earlier listener stays registered. When this path runs more than once, every stale listener stays attached and reacts to layout passes. The animation listener already drops the scroll change listener at animation start, but it never drops the layout one. So I remove any existing layout listener before creating the new one. That keeps the reference pointing at the only registered instance, which is simpler than tracking a collection or guarding re-registration with a flag.

I also add onAnimationEnd. If smartScrollActive is false by then, the layout listener has no purpose, so I remove it. If smart scroll is still active, it stays so later layout changes can still drive the behaviour. The null-safe let covers the first run, when no listener exists yet. A test should check two things. Repeated setup leaves exactly one layout listener on the scroll view. Ending the animation with smart scroll inactive leaves none.